On the change-password screen, the loading dialog can stay up forever when the captcha check or the "is captcha shown" request fails at the network level. The UI then looks frozen and the user can't go on. Also, the countdown timer for the verification-code button keeps running after the screen is closed. The dialog should go away whenever a request ends without a response. The timer should stop when the screen is destroyed.

The is-captcha-show and check-captcha requests both leave onAfter empty on purpose. That way mLoadingDialog stays visible while the request chain continues, and it is closed either in the error branches of onSuccess or by a later request's onAfter. That design only works when onSuccess actually runs. If the request fails before any response arrives, probably through a network error or a parse failure inside JsonCallback, nothing dismisses the dialog and the user is stuck. I don't want to dismiss the dialog unconditionally in onAfter, because that would break the intended hand-off to getVerificationCode. Instead, each anonymous callback gets a responded flag that onSuccess sets. onAfter then closes the dialog only when no response came, with a null check on mLoadingDialog. I'm assuming onAfter always runs after onSuccess or the failure path. I still need to confirm that ordering in JsonCallback.

Separately, mTimer keeps ticking after the activity is gone and touches mSubmitYZM. Overriding onDestroy to cancel it before calling super handles that. A test should simulate a failed request with no onSuccess and check that the dialog is dismissed. It should also check that the dialog stays up after a successful code-200 check-captcha response, and that destroying the activity stops the timer.